The activity code still casts every findViewById result by hand, for example (Switch), (ListView) and (TextView) in the program details screen. Since the compile SDK made findViewById generic, these casts are redundant. They add clutter and draw lint warnings. They should go throughout the app's activities and custom views so lookups read cleanly, without changing any behaviour.

In this activity's setup, toggleButton is assigned from a cast findViewById(R.id.OnToggleButton), and timesListView from a cast lookup of R.id.programTimesListView. Inside the adapter's getView, the row's TextView is also fetched with a cast from rowView.findViewById. Because findViewById is generic on the SDK we build against, the target type of each assignment already fixes T, so the casts add nothing. Removing them keeps the bytecode-level checkcast, which is still inserted for generics, so a view of the wrong type would still fail at the assignment as before.

I am dropping casts where the result is assigned to a typed field or local. A bare chained call like setOnClickListener on a View needs no cast either. Where a call needs a subtype method on an unassigned lookup, I would have to keep the cast or give an explicit type argument. None of those cases occur in this file. The other activities and ExploreButton get the same cleanup. I also drop a stray duplicate getStringExtra(SOURCE) call whose result is discarded. Nothing new needs testing. The project should build, and the screens should inflate and bind as before.